Several classes do their null checks through an Intrinsics class imported from `t.p.c`, with unclear one-letter methods such as `e` and `b`. Readers cannot tell what these calls check. The checks should go through the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clear and builds against the usual library. Behaviour must stay the same.

Today `openUrl` calls `Intrinsics.e("imageUrl")` when `imageUrl` is null and follows it with `throw null`. After `requireActivity()` it calls `Intrinsics.b(activity, "requireActivity()")`. From how they are used, `e` probably throws for a null parameter and `b` probably asserts that a returned value is not null. I plan to map them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. One difference matters: `checkNotNullParameter` takes the value as its first argument. Inside the null branch I pass `imageUrl` itself, which is null, so it throws. I keep `throw null` after it so the compiler still sees the branch end.

The message strings stay exactly as they are. The resolve-before-start logic stays untouched, so a link with no handling app is still silently ignored. The other providers, parsers and listeners use the same pattern, so I change them all together. I also need to check that the Kotlin standard library is on the build path. A test should confirm two things: a null `imageUrl` throws before any intent is built, naming "imageUrl", and an intent that nothing can handle does not start an activity.